Two gaps in series playback. From the series detail screen I can only play an episode on the device. There is no way to send it to a connected cast route, even though the player already has cast plumbing.

Also, when an episode is opened, from the series page or by resuming it from history, the player is not told which series it belongs to. It therefore cannot reliably carry on to the next episode when one finishes.

I want casting from the episode list, opening the route chooser when nothing is connected. I also want every episode launch to hand the player its series.

Right now the series detail destination in the catalog graph builds SeriesDetailScreen with just the scaffold and an onEpisodeClick that converts the episode into a PlayerNavigationRequest. Neither Episode.toPlayerRequest(series) nor PlaybackHistory.toPlayerRequest() fills in a series identifier. So the player route has nothing to look the series up by, and auto-advancing from one episode into the next depends on state the player never receives. The view model is also resolved implicitly inside the screen, so the graph has no handle to wire a cast action to it.

I'll obtain the SeriesDetailViewModel explicitly with hiltViewModel() in the composable and pass that same instance into the screen. That way, onCastEpisode = viewModel::castEpisode targets the instance the screen is rendering. Resolving it twice could in principle work because of scoping, but passing one instance is clearer. The view model's castEpisode fetches the episode's stream info and hands it to the CatalogCastPort, or emits a CastItemUnavailable message on failure. The screen also needs a platform host to open the route chooser. I'll take rememberPlaybackPlatformHost() and cast it to CatalogPlatformHost with a safe `as?`. If the host doesn't implement that interface, the screen gets null and should simply not offer the chooser instead of crashing. It is probably worth checking that the app's host really implements it.

For the player side, I'll add seriesId to both request builders: series.id for episodes, and the history record's seriesId for resumes. History rows that aren't episodes probably carry a null there, which the nullable parameter should tolerate. PlayerScreen and PlayerRoute need to forward seriesId through as well. A test should pin that an episode request carries the series id, and that a player on an episode reaching the end moves on to the next episode with the right title.